SearchFragmentInjector still types its settings setter against the old EnUygunPreferences class from the repository package. The rest of the app's injectors take preferences.AppPreferences. Fragment settings should be wired with the same preferences type everywhere, so search setup keeps compiling and stays consistent with the other screens.

Right now setSettings in SearchFragmentInjector takes an EnUygunPreferences, imported from the repository package, and assigns it to SearchFragment's public dorneNexPreferences field. PassengersFragmentInjector already takes AppPreferences. I am moving SearchBusFragmentInjector over at the same time. Leaving this one on the old type would make the search screens odd ones out. It would also break wherever callers now hold an AppPreferences instance. The simplest fix is to swap the import and the parameter type. The field name dorneNexPreferences and the assignment stay as they are.

The assignment only compiles if SearchFragment.dorneNexPreferences is declared as AppPreferences or a supertype of it. That is probably so, but I still need to check it. I also need to look at every call site of setSettings. If none still pass an EnUygunPreferences, the old import can go. A test should confirm that setSettings stores the exact AppPreferences instance it was given in searchFragment.dorneNexPreferences.